Across the app's activities, including the payment screen, every view lookup still wraps findViewById in an explicit cast to the widget type (Button, EditText, TextView, Spinner, LinearLayout, ProgressBar and so on). These casts no longer do anything, because the framework's findViewById returns the type the assignment expects. They clutter the setup code and make lint and the IDE flag each line as redundant. The wanted outcome is lookup code without the casts in every affected activity, with each screen behaving exactly as it does now.

In MakePaymentActivity, onCreate binds payment_mode_area, submit, pbProcessing, makepayment_btn, crno, edt_transactionID, dueDate, customername, address and amount_payable. It also binds two local TextViews for the heading and the nextTxtVw label. init4 binds payment_mode_spinner, pay_order, pay_order_date, drawee_bank and amount_cheque_dd. Each lookup casts to the target type by hand. With androidx AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and they exist only as noise.

The fix is to drop the cast and keep the assignment. This is safe because each target variable or field already has a concrete declared type, and inference only needs that type. I am not switching to view binding or another lookup scheme. That would touch layouts and build configuration, which is far more than a cleanup needs. The behaviour at runtime stays the same. A view of the wrong type still fails with a ClassCastException at the same place, and a missing id still gives null. The chained calls, such as findViewById(R.id.backImgVw).setOnClickListener, already need no cast.

The edge case to watch is any call with no assignment target. There the generic falls back to View, and calling a subclass method would stop compiling. In WebViewActivity, the back button is cast to ImageView only to call setOnClickListener, which View already has, so that cast can go. Its ImageView import then becomes unused and should be removed. The same pass covers LoginActivity, including the group.findViewById(checkedId) call in the radio listener, plus EnterCrnActivity, ViewRecieptsActivity, MeterReadSuccessActivity, DetailActivity and the item list activity. I will leave alone the nearby behaviour noted in the comments, such as the text matching on radio buttons.

Since behaviour does not change, the check is that the project compiles with no new warnings. A smoke test should also open each screen. It should confirm that the payment screen's heading reads "Make Payment", that nextTxtVw is hidden, and that amount_cheque_dd is filled from the "amt" extra.